Across the UI code, lambda bodies such as the gradient background's drawBehind block check receivers with the unclear helper x30.k_2.f and return g30.c0_2.a. Readers cannot tell what these do. They should use the standard Kotlin null-check and Unit so the intent is obvious.

Right now the GradientBackground lambda casts obj to a draw scope and passes it to x30.k_2.f along with the string "$this$drawBehind". That is plainly a non-null parameter check. It then builds three colour stops, draws the gradient and the overlay, and returns g30.c0_2.a, which plays the role of Unit. The drawing logic is fine. The trouble is that these two opaque names turn up in other lambdas too, including PlanCard, HomeScaffoldContent, BitmapSink and ModalSheetContent. I'm changing them across the board rather than adding a local alias, because kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE are the names any Kotlin reader already knows.

Behaviour has to stay the same, so the parameter name strings must be kept exactly as they are. Files that imported c0_2 or k_2 need those imports replaced with kotlin.Unit or Intrinsics. Those two helpers are probably still referenced from other files, which I still need to check before dropping anything. A test should confirm that the drawBehind block still returns Unit and still throws on a null receiver.